The custom widgets read their XML attributes through hand-maintained int arrays in a separate holder class, not through the styleable arrays the resource system generates. This can drift from the declared attributes. CircleImageView and the other widgets should read their attributes from the generated resources so that the attribute indices stay in sync.

CircleImageView currently calls obtainStyledAttributes with StyleableAttrIds.circleImageViewAttrs. That is a hand-held array in a helper class whose contents I have to trust to match the declare-styleable in the resources. The code reads the border width at index 1, and other attributes by index. If that array's order ever differs from the declared one, those reads return the wrong attribute without any error. The generated R.styleable.CircleImageViewAttrs comes from the same declaration the attrs file defines, so its order is the one aapt guarantees. I'll import com.satisfyer.connect.R and drop the StyleableAttrIds import.

The same swap applies to TimerButton, RestoreWordsView, ConfirmPasswordView, MessageInputActionButton, DropDownTextView, PullRefreshLayout and BannerView. After that the holder class probably has no users left, and it needs a look before anyone deletes it. I'll keep the numeric indices as they are. That only holds if they match the generated order, which is worth confirming against each declare-styleable. A test should inflate the view with a border width set in XML and assert that the drawn border width matches.